In the pack description editor, the editor-action listener keeps its return value in a local called `flag`, which says nothing about what it means. Rename it so that the Done-key handling reads clearly. Behavior must stay exactly as it is now.

Right now the `setOnEditorActionListener` lambda on `descValueView` starts a boolean `flag` as false. When `actionId` equals `EditorInfo.IME_ACTION_DONE`, it calls `hideKeyboard()`, sets `flag` to true, and returns `flag`. The comment above explains what the return value means: true consumes the action. Clearing focus then fires the focus listener, which saves any pending description change. The name `flag` hides that meaning. A reader has to work out that it is the "consumed" result the editor expects.

I'll rename it to `handled` and keep the same structure. I could return the comparison directly, but that would push `hideKeyboard()` into an odd shape, and the explicit variable sits well under the comment. Logic, the condition and the focus listener all stay the same. There is nothing new to test beyond confirming that Done still hides the keyboard and returns true, and that other actions return false.